The OneCardViewService interface, its default implementation and its callers refer to the Lynx SDK through unclear single-letter names such as o, p and h. The code is hard to read, and it does not line up with the Lynx API that callers actually use. The interface should name LynxViewBuilder, LynxViewClient and ImageInterceptor directly, and the existing behavior should stay unchanged.

Today OneCardViewService declares createLynxViewBuilder as returning o, createLynxViewClient as returning p, and createLynxImageInterceptor as returning h?. createOneCardView takes o, p and h? as parameters. The imports are com.lynx.tasm.o, com.lynx.tasm.p and com.lynx.tasm.behavior.h. Nobody reading this can tell that these are the view builder, the view client and the image interceptor. Every implementer has to carry the same unclear names. So I am switching the signatures to LynxViewBuilder, LynxViewClient and ImageInterceptor. The nullability stays as it is: the interceptor remains nullable both as a return value and as a parameter, as the doc comment says.

The interface cannot change alone, because OneCardViewServiceImpl overrides every method here and has to match. OneCardView.create, addLynxViewClient2 and setImageInterceptor take these same types. LocalFileResourceFetcher implements the interceptor, and RoomCardLynxClient extends the client. All of these need the same rename, including their method names: registerModule, addBehaviors, setLynxGroup, build, shouldRedirectImageUrl and loadImage. Other implementers or callers of this service probably exist elsewhere in the project and still need a look. What matters most is that the project compiles against the named SDK. A check should confirm that createOneCardView still wires the builder, the client and a nullable interceptor the same way as before.